When the calculator widget shows the formula line and the left operand contains the operator's own symbol (for example a negative number followed by subtraction), typing, deleting or negating the right operand garbles the formula: the left side gets cut short or disappears. The formula line should always show the full left operand, the operator and the current right operand, whatever characters the left operand contains.

Right now, each time the right operand changes while an operation is pending, the code rebuilds `state.formula` by splitting the existing formula on the operation symbol and keeping `parts[0]` as the left side. This happens in four places: the negation handler, the block inside the try, the backspace path and the digit-input path. The split only works if the symbol appears exactly once. If the left operand's text contains it, probably a leading minus with a minus operation, `parts[0]` holds only the text before the first match, and the rebuilt formula loses all of the left operand.

The left operand is already stored in `state.operand1`, so I use it directly instead of recovering it from the formula string. That removes the dependency on the formula's contents. I still need to check that `operand1` is stored in the same text form the formula first shows, so the left side doesn't change format when the user starts typing. If `operand1` is null, the formula stays as it is. Before, it also stayed as it was when the split returned a single part. The companion widget gets the same fix, with a fallback to its old `parts[0]` split when `operand1` is null.

Tests should use a negative left operand with a subtraction operation, then type digits, backspace, and toggle the sign of the right operand. Each step should check that the formula reads the left operand, the symbol, and the current display. A case with `operand1` null should confirm that the formula stays unchanged.